Job 15 (adding boxes the office holds to a site's stock for distribution) is only tested with a single box scanned. In practice staff scan several boxes in one session, so we need to know that every box scanned before finishing ends up on the add screen and, once the handover is received, is assigned to the site for distribution. A box the office holds but nobody scanned must stay held at the office. Please extend the test to cover a multi-box session and confirm that nothing beyond the scanned boxes moves.

The current `addsAHeldBoxToTheSite` test seeds one box, `box-9` (code B0009), with two held cards. It scans that code and waits for `finishScanBtn` to show. It then finishes, checks that SC90001 and SC90002 appear somewhere in the screen's texts, receives the handover, waits for `pi-b9-2` to become `for-distribution`, and asserts both pis are at `site-1`. Nothing here shows that a second scan in the same session is kept, or that the handover leaves the office's other stock alone.

I'll seed a second box, `box-10` (B0010), with one held card, SC10001, owned by `office-1`. For the first box I'll use the existing `scan` helper. Its doc says it waits until the scanner shows the code and then resumes scanning, which is exactly the step between two boxes. The second code I'll push with `ScannerDevice.scanBarcode` directly and wait for `resumeScanBtn` to be shown, which probably means the scanner is displaying that code. Then I press finish. Using `scan` for both would leave scanning resumed, and finishing from that state is a different path from the one the original test used.

I'll tighten the card check as well. Searching every text in the view could match a code shown in a header or scanner label. Reading `rowTexts` from `itemsRecyclerView` ties the assertion to the listed items, and it must contain all three card codes. After the handover, waiting on `pi-b9-2` alone is no longer enough, because the three updates need not land in any fixed order. So the idle condition waits until all three are `for-distribution`, then the test checks each `siteId` is `site-1` and that the last custodianship change is still `add-for-distribution`.

Finally I'll assert that `pi-b3-1` is still `held`. It is probably the card in the office's other box, B0003, from shared setup elsewhere in the file, and that needs a quick look. This guards against the handover sweeping up everything the office holds rather than just the scanned boxes. Only the test changes. If it fails, that points to a real defect in the add flow.